Image loading in this bottom sheet and the other screens still relies on the app's own `transform` helpers (`RoundedCornerTransform`, `ImageTransform`, and elsewhere `CircleTransform`), and the share dialog relies on a local `QrCodeUtil`. We want these screens to stop depending on those in-house helpers and use the libraries we already ship. Images should look the same as before: rounded, cropped, circular.

In `ProductBottomDialog`, the SKU picture is loaded through Glide with `RoundedCornerTransform(16)`, and the store logo is loaded with `ImageTransform`. Both come from the local `transform` package. Glide already provides `RoundedCorners`, `CenterCrop` and `CircleCrop`, so I can swap each one at the call site and keep the same radius arguments. The screens that use 16 keep 16, those that use 8 keep 8, and the avatars that use 100 keep 100. The imports in each file then change to the Glide classes. In the cloud share dialog, the QR bitmap comes from ZXing's `CodeUtils.createQRCode` with the same 600 size, and the existing null check stays in place. I could instead fix or keep the local helpers, but standard library transforms remove code we would otherwise have to maintain.

Some edge cases need a look. `RoundedCorners` treats its radius as pixels, and I should confirm the old transform did the same. It also does no cropping, and calling `transform()` overrides Glide's scale-type default, so images that were cropped before may now show letterboxing. I assume `ImageTransform` was a center crop, but that is worth checking. To verify, the project should build with no `transform.` or `qrcode.` imports left anywhere, and each affected screen should be checked by eye.